When text has a space before "?", "!" or ":", the measured width comes out too wide, so lines wrap early or are placed off-centre. The space and the punctuation should be counted once together, giving the same width as the glyphs actually drawn.

In DemoPlayer's width measurement, a space followed by '?', '!' or ':' gets its own branch. That branch adds the space's advance, then looks up the next character's glyph through SpriteSheet.charToGlyph and adds its frame width and spacing, so the pair is measured as one unit and stays on one line. But it reads text.charAt(i + 1) without moving i past it. The loop's next step then lands on the same punctuation mark and probably measures it again in the ordinary branch, so every such pair counts the mark twice.

The smallest fix is to consume the character where it is read, so the lookup uses text.charAt(++i). That avoids a separate skip flag. The bound i + 1 < length is already checked in the condition, so advancing cannot step past the end. A test should measure strings like "a ?" and "a?" and check that they differ only by the space's advance. It should also check the case where the punctuation is the last character.